Two small readability problems in the Unity-to-Android bridge class. The refresh-rate lookup compares the SDK level against a bare number, 23. The language switcher uses an unclear local name, `_index`. The code should say what it means, so that readers and lint tools understand it without guessing. Behaviour must not change.

When the class builds the list of supported refresh rates, it checks `Build.VERSION.SDK_INT>=23` to decide between `Display.getSupportedModes` and the older fallback. The comment above the check explains that 23 is the API level that introduced modes. The named constant `Build.VERSION_CODES.M` carries the same value and makes the comment redundant. It is also the form that Android lint and annotation checks recognise. I'm using the constant rather than wrapping the check in a helper, because it is a single call site and the comparison should read exactly as before.

In `changeLanguage`, `_index` holds the position of the first underscore in `lang`. Renaming it to `underscore` states what the value is, and the leading underscore looks like a field convention, which it isn't. The logic stays the same: only the prefix before the first "_" is compared, and a null `lang` still throws. Those documented quirks are left as they are. No callers are affected because both names are local. A test should confirm that "zh_TW_#Hant" still maps to Locale.CHINESE and "en" maps to Locale.ENGLISH.